When account settings are saved, the number-rewriting and call-through (access number) data go through their own persistence types, NumberRewriting and AccessNumbers. These no longer fit the account's configuration model. Number rewriting is now a full-number flag, a rewriting number, an enabled switch, a country and a prefix. Call-through is a simple enabled switch rather than a mode. Saving should persist the account's current rewriting and call-through settings as they exist in its configuration, so that stored values match what the user set, with no translation to older fields.

Today saveNumberRewriting builds a NumberRewriting and fills it from account.getNumberRewriting() using a mode, a value and a flag, plus country and prefix. saveAccessNumbers builds an AccessNumbers object and copies the account's CallThroughConfig into it, including getCallThroughMode(). The account's getters now expose a different shape: isRewriteFullNumber, getNumberRewritingNumber and isNumberRewritingEnabled for rewriting, and isEnabled for call-through. The old mode, value and flag trio, and the call-through mode, no longer line up with the data that is actually stored.

I'll drop the intermediate persistence classes and build the same configuration types the account uses. For rewriting that means an AccountConfig set through setRewriteFullNumber, setNumberRewritingNumber, setNumberRewritingEnabled, setNumberRewritingCountry and setNumberRewritingPrefix. For access numbers it means a fresh CallThroughConfig with setEnabled in place of the mode. I thought about passing account.getCallThroughConfig() straight through. Building a new instance still lets me set the account id explicitly before insertion, so I keep the copy. It does leave two CallThroughConfig variables side by side, which reads oddly, but their roles are clear. The new types need to support the setters I call, setAccountId included; that needs a check.

Other code has to follow. AccountManager3.insertNumberRewriting and insertAccessNumbers must take the new types. Any readers or schema mapping that used mode or flag fields probably need the same change. A test should save an account with rewriting enabled or disabled and full-number rewriting on or off, then with call-through enabled or disabled, and check that each stored field, plus the account id, round-trips unchanged.